The image-upload method in ImagesUploadingUtil is named `addPictureUril`, a misspelled name that doesn't say what it does. The same misnomer appears in several activities, in UploadImageDialog, and in comments. The upload entry point should carry a clear, consistently spelled name everywhere, so callers and readers can tell it uploads a picture.

In ImagesUploadingUtil, `addPictureUril(int number)` uploads whatever `tempFile` holds as the multipart field "file" and ignores `number`. It is called from two places in onActivityResult. In the camera branch it runs straight after the preview is set from `photoUri`. In the gallery branch it runs only when `setPhoto(1, tempPath)` succeeds, and otherwise the "获取图片失败" toast shows. The method is public. ApplyActivity, PictureActivity, FileUploadingUtil and UploadImageDialog each define their own method under the same garbled name, and AddExistActivity calls the dialog's version.

I'm only renaming, to `uploadPicture`, and leaving behaviour alone. That means I won't drop the unused `number` parameter, won't add compression to the camera path, and won't pull the copies into one helper. Fixing any of those would mix a behaviour change into a pure rename. Each definition and its call sites have to change together, or the build breaks. I should probably search for any other callers of the public method. No new test is needed: a successful compile plus the existing camera and gallery upload flows cover it.